On a session's detail screen, tapping "Add to my agenda" bookmarks the session, but no reminder is scheduled, and removing it does not cancel one. The agenda list's bookmark button already handles reminders this way. The detail screen's button should behave the same so attendees get reminded.

BookMarkerJob takes only an item id and always builds its Bookmarker as new Bookmarker(null, itemId). The agenda list probably reaches the reminder logic through another path that has the item. The ContextualButtonManager click handler queues this job and has the full item in hand, but passes only item.getId(). With no item, the Bookmarker probably cannot tell that this is a session or read its start time, so it never sets or cancels an alarm. I keep the id-only constructor and have it delegate with a null item, so other callers keep today's behaviour. A second constructor takes a @Nullable Item and hands it to Bookmarker. Changing the existing signature everywhere would be noisier than needed. The item is not stored in a field, so it is probably not part of what gets persisted.

ContextualButtonManager then passes the item in. A Robolectric test should open the session screen, tap "Add to my agenda", and check that an alarm fires ten minutes before the start and that Favorites holds one entry. After "Remove from my agenda" appears, tapping it should clear both the alarm and the favorite.